In GenericElementForm, the flag raised by action 17 is named `changingCategory`, but it does not track a category change. It marks that the form was opened by a caller to pick an element, so finishing puts that element in or out of the basket. The name should say that, so maintainers stop misreading it. Behaviour must stay the same.

Today action 17 sets `changingCategory` and then falls through to case 7, which takes the caller as the new `parent`. Neither case shows the form. Later, after the if/else whose else branch calls `toggleElement()`, the flag is checked. If it is set, the code clears it, calls `toggleInBasket()`, and then reactivates `parent`. So the flag really means the form was entered to select an element, and completing it should toggle basket membership. Nothing in that path touches categories. The old name probably leads readers to look for category logic that is not there.

I'll rename the field to `selecting` and update the comment in the switch so it names the new flag. It is a private field, so no other file needs to change. The order stays as it is: the flag is still cleared before `toggleInBasket()`, so a later plain edit does not toggle again. The case 17 to case 7 fall-through also stays. The behaviour does not change, so the existing tests should still pass. A test should confirm that action 17 followed by completion toggles the basket exactly once, and that a later plain edit does not toggle it.